The telemetry test class starts its stub HTTPS server as soon as the test instance is created, outside the test lifecycle. Server setup should happen with the other per-test setup and be paired with the existing teardown, so that startup failures and resource handling follow the test framework's normal flow.

Right now `server` is a property initialized inline with `StubHttpsServer().handle(TelemetryServer.PATH, collector).start()`. That means the server binds and starts during construction of `TelemetryFromTheAppTest`, before JUnit or the Robolectric runner reaches any `@Before` stage. Meanwhile `stop()` runs in `@After`. So start and stop are not symmetric. If construction throws, the failure shows up as an instantiation error and not as a test setup failure. Starting during construction also probably runs before the runner has the environment fully ready.

I'll make `server` a `lateinit var` and start it in a new `@Before` method. That keeps `collector` inline, since it's a plain object, and pairs the start with the existing `@After stop()`. I'll also add the `org.junit.Before` import. Each test should still get a fresh server that is started before the test body and stopped afterward. The existing tests should keep passing unchanged.